In the cold-chain thermistor class, the Xfer path and the static TempC conversion each put the result in a temporary local and then return it straight away. The wanted outcome is simpler code that returns the result directly. The values, including the error sentinel, must not change.

Right now, when the reading is good, Xfer calls TempC(iRawReadings[0], getFullRaw()), stores the result in celsiusValue, and returns that local. TempC works out raw / fullRaw * 175.72 - 46.85 into its own celsiusValue and returns it. Neither local is used for anything else, so they add lines without making anything clearer. The comment above the Xfer return already explains the formula with the 32768-of-65536 example, and the comment in TempC still describes the linear conversion. I am leaving both comments in place. The same store-then-return pattern appears in the related thermistor classes, such as the Steinhart-Hart ones and TempCStdDev, and I am tidying those at the same time.

Returning the expression directly does not change the arithmetic or the evaluation order. The -888.88 branch stays as it is. Keeping a local as a spot for debugger breakpoints is not a strong enough reason to keep it. A test should fix the results: TempC(32768, 65536) should give about 41.01, and a bad reading should still return -888.88.